The click listeners for the colour, astigmatism and vision screens still downcast the activity's viewModel and binding to their concrete types before using them. The activities now expose those properties with their real types, so the casts add noise and clutter the imports. The listeners should use the properties directly.

In ColorResetListener, onClick casts activity.viewModel to MedicalOneColorViewModel and activity.binding to MedicalOneActivityColorBinding. Only after that does it touch group0, group1 and the counters. The other listeners do the same with the astigmatism and vision types. The casts imply that the activity properties were once declared with a broader type. If MedicalOneColorActivity now declares them with the concrete types, the casts do nothing and Kotlin probably flags them as unnecessary. I should confirm those declarations before I drop the casts, because if they are still broad, the code won't compile.

The fix is to read the properties as they are and remove the now-unused imports for the binding and view-model classes. That is cleaner than keeping a safe cast with a fallback, since there is no other type these could hold. Behaviour stays the same: the same views change visibility and the same state gets reset. A test should only need to check that a reset click shows group0, hides group1, zeroes the counters and clears the collected names.